IMNewActivity looks up ContactIntents through the project's GlobalKoin wrapper. Other classes are moving to resolve dependencies straight from Koin's standard global context. This activity should do the same, so that contact viewing and contact creation share the one Koin instance the rest of the app uses.

Right now IMNewActivity gets ContactIntents in two places. One is the phone-number branch of the recipient handler, which calls viewContactByNumber. The other is dialNumber, which calls createContact with the number, -1 and null. Both go through GlobalKoin.get().koin.rootScope. Elsewhere, wrappers such as GlobalKoin.koin(), KoinApp.globalKoin() and KoinApp.instance().koin are being swapped for org.koin.core.context.GlobalContext.get(). Keeping a separate path here means two entry points to the container, which is confusing. If the wrapper goes away, this file will probably stop compiling.

I'll import GlobalContext, drop the max.GlobalKoin import, and read rootScope off GlobalContext.get() directly. The .get<ContactIntents>(ContactIntents::class, null, null) call and its arguments stay exactly as they are, so behaviour should not change. GlobalContext.get() throws if Koin has not been started yet. The wrapper probably had the same precondition, but I still need to check that. A test should confirm that both dialNumber and the phone-number recipient path still resolve ContactIntents and call it with the same arguments.